The private-folder helper still depends on older wiring that the rest of the codebase is moving away from. It reads the unlock prompt mode through the activity's `config` extension instead of the shared preferences accessor. When the unlock toast's "open" action launches the media list, it passes the toast source as a loose intent extra. After empty private folders are deleted, it only refreshes the folder manager, so the private data is not saved again. The helper should use the shared preferences and list-parameter mechanisms, and the private state should be backed up after cleanup.

Today the cleanup coroutine deletes the empty folder records through `AppDatabases.getDirectoryDao` and sets the two "changed" flags. It then calls `PrivateFolderManager.refresh`. That probably reloads in-memory state, but nothing is written out, so the stored private-folder data can fall behind what was just deleted. I'll call `PrivateBackup.backup(context)` at that point instead. I still need to check that backup covers whatever refresh did for later readers, or that those readers reload on their own once they see the changed flags.

The snack view decides whether to offer "open" by comparing `activity.config.unlockToastType` with 15. Other call sites are switching to `AppDatabases.getPreferences(...)`, so I'll read `getUnlockPromptMode()` from there and keep the same comparison with 15. That way the prompt mode comes from one source and the `config` extension isn't needed here. For the open action, `MediaListActivity.start` is called with `firstFile` and request code 1015, plus a lambda that writes `unlock_toast_source` into the intent. I'll keep the path and the request code. In place of the lambda I'll pass a `ParentPathMediaQuery` built from `sourceSuffix` and the value 2, so the list screen gets the source through its typed parameters rather than a raw extra. The parameter should mark the list as opened from the unlock toast, so it can log `unlock_toast_ok` with the suffix.

The cast of that query to `(MediaListParams) -> Unit` worries me. I need to confirm that `ParentPathMediaQuery` really implements that function type, or the open tap will fail at runtime. I also need to confirm that the list screen no longer reads `unlock_toast_source` from the intent. A test should cover four things. The open button appears only when the prompt mode is 15. Tapping it starts the list with code 1015 and the right suffix. The folder-restore case still uses its fixed key. The empty-folder cleanup triggers a backup.